The last-transactions listeners for DTH, mobile and electricity screens build an empty list on success. They throw it away at once for the list in the reply, and a comment explains this. Drop that dead allocation and its unused import so the success path reads plainly.

In DthRechargeLastTransactionListener's success branch, activity.lastTransactions is set to a fresh ArrayList. It is then overwritten on the next statement with response.getData(). The empty list is never read, and the comment exists partly to explain the throwaway. Nothing depends on the intermediate value: the adapter is built from the reply's own list, and the layout manager and adapter are rebuilt on every reply. I delete the empty allocation and keep the assignment from the reply. I shorten the comment to say the adapter shares the reply's list object. With ArrayList gone, its import is unused, so I remove it too.

The mobile and electricity listeners have the same pattern, the electricity one on activity.transactions, so they get the same edit. The error branch is untouched. Behaviour should not change. A test should check that after a successful reply the activity's list field is the same object as response.getData(), and the adapter is built on it.